The open-savings repository no longer builds against the updated shared modules. Link lists now come back in a wider type, link lookups by rel no longer return a plain string, saving links has moved out of the repository class, the session, overview and dispatcher APIs use new names, `Link` is generic, and some Java-side constructors and service methods no longer accept the Kotlin argument names we pass. The open-savings flow (eligibility, delete, sign, submit, Tink deposit) needs to compile and behave as before, so the savings feature can ship with the rest of the app.

Today `OpenSavingsRepository` reads links straight off `openSavingsAccountDto.links` and `response.links`, and treats whatever `linkRepository.observeLinksByRel` returns as the URL string. It calls `linkRepository.saveLinks` as a member. It gates the open-savings flow on `sessionRepository.isRestricted()`, reads `openSavingsAccountLink` from the overview's accounts, and runs the flow on `appCoroutineDispatchers.io`. It builds `SavingsAccountApplicationSubmissionBundle`, `MultipleGroupsAnswer` and the `postSavingsAccountApplication` call with named arguments, and takes a plain `Link` in the Tink functions. Each of these now breaks against the shared code it depends on.

For the DTO link lists, I filter with `filterIsInstance<LinkDto>()` and keep only real links. I do this once into `links` and reuse it for the terms check, so the check no longer goes back to the nullable `openSavingsAccountDto.links`. `links.any` is never null, so the trailing `?: false` is now redundant. It does no harm and may raise a compiler warning. On submit I filter the same way before saving, and I import the `saveLinks` extension from the storage repository package, because the member call is gone. The empty check still runs on the unfiltered `signingLinks`. So a response holding only non-`LinkDto` entries would still count as success and save an empty list. I note that but keep the existing condition.

For the rel lookups in delete, sign and submit, I cast the result with `as String?` so the existing elvis early-returns still apply when no link is stored. A cleaner typed accessor on the link repository is an option, but that widens the change beyond this file. If the lookup ever returns a non-null non-string, the cast throws. Delete sits in `runCatching` and sign catches `Throwable`, so both would turn that into a failure result. The submit path's own catch probably does the same, but I want to confirm it catches broadly enough.

The renames follow the new shared APIs. `isDemoMode()` replaces `isRestricted()`. The comment still says a restricted session only gets `LoadingState`, so the wording should probably be brought in line. I also need to confirm that demo mode is what the old restricted check meant. `ongoingOpenSavingsAccountApplicationBundleLink` replaces `openSavingsAccountLink`, and it is still null-safe and passed on as is. `networkDispatcher` replaces `io`. The bundle, `MultipleGroupsAnswer` and service call switch to positional arguments. That means the order has to match the declarations exactly: groups, account name, savings goal, then link before body. A swap between two same-typed parameters would compile silently, so I check each signature. `Link<*>` covers the generic `Link`. I also import the KYC `QuestionGroupAnswer` as `AnswerDto` for the answer types used elsewhere in the file.

Other code moves with this. `TinkCreationViewModel` calls `startTinkCreation` and now has to handle the wider result types, including `Failure2`. The open-savings view models get small internal adapters (`selected`, `updateAnswers`, `setValueIfChanged`) so their call sites keep working against the Java and shared members. Any other callers of the Tink functions need a look for the `Link<*>` parameter.

Tests should pin down the following. Eligibility reports terms present only when a `LinkDto` with the terms rel is in the list. Delete, sign and submit each return their failure with the existing message when the rel lookup yields null. Submit saves only `LinkDto` links and returns an error when the response has none. The flow emits only `LoadingState` in demo mode and otherwise passes the new overview link URL, including null, to the native route. The submission bundle carries the answers, the non-blank-or-null account name and the savings goal in the right fields.